The ad code uses misleading field names. CachedImage's "timestamp" is really how long an ad stays on screen, and AdCache's "adType"/"adSlot" are really the requested width and height. The names should say what the values mean so readers stop misusing them.

Right now CachedImage has a long called timestamp. It is read and written right after the key and link. AdWidget adds it to imageTime and compares the sum with System.currentTimeMillis(), and AdCache's fallback sets it to 5000. So it is a display duration in milliseconds, not a point in time. The comment in AdWidget has to explain that. In the same way, AdCache.adType receives a width and adSlot receives a height, both from BackgroundWorker and from nextAd's arguments. Renaming the fields is cleaner than keeping the comments as a workaround. I rename timestamp to duration and the ad fields to adWidth and adHeight, and update the comments to match.

The serialized layout must not change. writeLong/readLong stays at the same position, and the POST body still sends height before width. Records already stored and the server protocol therefore stay compatible. Other users of timestamp, adType or adSlot probably still exist elsewhere and need a search. A test should round-trip a CachedImage through serialize and deserialize and check that duration and the raw bytes are kept.